The gallery screen's view model no longer builds against the current libraries. The lifecycle upgrade dropped the static helper it used to filter out repeated telehealth states. The client SDK now exposes the telehealth patient state through a getter instead of a property. The media item model renamed its title field to `name`. The view model needs to compile again and keep its behaviour: duplicate telehealth states are filtered, and gallery items keep their display name.

Right now `GalleryViewModel` builds `teleHealthState` by calling `Transformations.distinctUntilChanged` on `teleHealthStateInternal`. It reads `teleHealthManager?.teleHealthPatientState` from the client, and it fills each gallery item's `title` from the cursor's title column. The newer lifecycle artifacts provide `distinctUntilChanged` as a Kotlin extension on `LiveData`. So I switch the import to `androidx.lifecycle.distinctUntilChanged` and call `teleHealthStateInternal.distinctUntilChanged()`. This is the same replacement I'm making in `CollabBoardViewModel`, `CollabBoardContainerViewModel` and `SelfViewContainerViewModel`. It stays consistent across the module, and the semantics are unchanged: consecutive equal values are still dropped, as the KDoc promises.

The SDK access moves to `getTeleHealthPatientState()`. The safe-call chain stays as it is, so a missing manager still skips the subscription. For media items I only rename the argument to `name`. The value still comes from `titleColumn`, and `cursor.getString(nameColumn)` still feeds the earlier positional argument. Anything else that reads the old `title` field probably needs a look.

A test should pin down the filtering. Posting the same `TelehealthPatientState` twice should notify an observer once, and a different state should notify it again. A second check should confirm that a gallery item's `name` matches the cursor's title value.